The dragon-bar clearing methods carry unclear numeric suffixes: clearDragonBar3 on the room presenter and clearDragonBar2 on the room activity. The DialogHelper type accessor has the same problem with getType2. They should read as plain names so callers can tell what each method does.

The room presenter's clearDragonBar3 wraps DragonBallModel's clearDragonBar with lifecycle binding and a toast on error. It returns the Single without subscribing. AVRoomActivity has a near-identical clearDragonBar2. The suffixes say nothing, so the presenter method becomes clearDragonBar, matching the model call it wraps. The Javadoc on loadDragonBar still refers to it by the old name and needs updating. This is a rename only: the chain, its lazy subscription and the error toast do not change.

Renaming the activity method to clearDragonBar too is fine because it lives on a different class, so the two names cannot clash. Every caller has to follow. The fragment calls the presenter version once and the activity version from several places. The activity calls its own version in the mini-room exit and kick-out paths. getType2 goes the same way: the DialogHelper interface, PatriarchModeManager, PopularityDialogHelper and the switch in DialogShowManager all need updating. A compile check is the real test here. A quick check that dragon cancel still hides the buttons is enough beyond that.